The job-style left adapter casts each sub-type to SubTypes before reading its group name. The list is probably already typed, so the cast is redundant and forces an import that serves no other purpose. The code should read plainly and behave the same.

In getView, the row label comes from list_jobType.get(parentPos).getSub_types().get(position). That result is cast to SubTypes before getGroup_name() is called. If getSub_types() returns a list typed to SubTypes, as it probably does, the cast does nothing. The SubTypes import exists only for this cast. The right fix is to drop the cast and the import, not to add a local variable or a helper. The label text and the background logic keyed on left_pos do not change, because the same object is read either way.

One thing still needs a look: whether getSub_types() in JobType really declares a generic List of SubTypes. If it returns a raw List, removing the cast breaks the build, so the compiler settles it. The tests drop the same kind of cast on JSONObject.clone(), probably for the same reason. A check that the left list still shows each group name is enough.